The orbit camera code copies the orbit yaw and pitch into local variables that are used only once, right before converting them to radians. This adds clutter to the camera math. The wanted outcome is tidier code with exactly the same camera behaviour.

In CameraMixin the orbit position is built from a center at the orbit target and a distance from FreezetimeState.getDistanceBlocks(). The yaw and pitch are first read from FreezetimeState.orbitYaw and orbitPitch into float locals named yaw and pitch, and each is used only once, in Math.toRadians. Those locals add nothing. I plan to pass the two fields straight to Math.toRadians and keep yawRad and pitchRad, because they feed the sine and cosine terms afterwards.

Behaviour should not change. Math.toRadians takes a double, so the floats are widened the same way whether or not they pass through a local. The fields are read at the same point in the method, so any concurrent update sees the same timing. Nothing else needs to change. A test would only need to confirm that the computed camera position for a given yaw, pitch and distance is identical before and after.